The track info dialog is filled in differently across the audio screens. Each one uses its own helper calls and its own field for the item's link or source. The item's description should show consistently everywhere, and the dialog should always open at the top.

Right now TrackInfoRunnable3 calls clearTrackInfo and resetTrackInfoFields, then copies the title and blanks the other fields. It stores item.getSource() in trackInfoSource and finishes with refreshTrackViews. The sibling runnables and listeners do the same job through differently named helpers and fields: trackInfoUrl, trackInfoDetail, trackDescription, and access$ accessors. So what the dialog shows, and what each helper really resets, is unclear.

I'll write the state directly instead. pendingItem and trackInfoTask are nulled before the fields are set, which keeps the existing comment true. trackInfoDescription takes item.getDescription(), and trackInfoScrollY goes to 0. The listener path still clears its task after the fields, so that ordering difference stays. The audio class needs these fields, and any leftover readers of trackInfoSource probably need moving; that still needs a look. A test should check that after run() the pending item and task are null, artist, album, year and shoutcast are empty, the description matches the item, the scroll is 0, and dialog 2 is shown.